Some names in the bucket block and the event handlers are misleading. The bucket's single bounding box is called EAST_AABB, though it is not directional. A config map name is misspelled, a world-tick handler is named as an entity tick, and a parameter is named for living entities while accepting any entity. Rename them so the code reads accurately. Behavior must not change.

The runic bucket block has one box, inset 0.1 on X and Z at full height. Its own comment says it is returned for every state and position, yet it is named EAST_AABB. That name suggests a set of per-facing boxes that does not exist. I'll rename it BUCKET_AABB and change the one return in the bounding-box method that uses it. The box values stay exactly as they are. Because the field is protected, I still need to search for subclasses or other references before renaming.

The related cleanups are in the event class. The EntitesConvMap typo becomes EntitiesConvMap, which means the field in Configs, and any config-loading code that uses it, must be renamed too. The handler onEntityTick takes a WorldTickEvent, so it becomes onWorldTick. It is a static @SubscribeEvent method, so registration does not depend on its name. In isInBlood, the parameter entityLivingBase becomes entity, since it takes any Entity. None of this changes behavior, so the tests should only confirm that the code compiles and that the bucket's box and the blood conversion work as before.